The resume screen, and the related screens for completing a resume, driving licence and ID card, still reach the backend over plain HTTP. That covers loading the resume and its sub-lists, showing the stored photos, uploading a new avatar and saving the resume record. Personal data and identity-document images travel unencrypted, and newer Android versions may refuse cleartext traffic by default. Every request and image URL these screens build should use HTTPS. The same server paths and ports must keep working, so the screens behave exactly as before.

Every network address in MyResumeActivity is a hardcoded string literal with an http scheme, a fixed host and port 8080. Six list endpoints go through OkHttpManager.postJson with a userid query parameter: personal photos, professional certificates, the resume itself, work experience, military service and foreign languages. The avatar upload goes through upLoadOneFileList to the importHead path. The resume update after the upload goes through putJson to the permyresume custom path with the record id. On top of that, the resume callback builds image URLs by putting the same scheme, host and port in front of the relative paths the server returns, and hands them to DSImageUtils.loadCenterCrop. That covers the driving licence, both ID-document photos, the front and back of the ID card, and the head image.

These strings are the only place the scheme is decided, so the whole problem lives in the literals. Nothing upstream rewrites them. Any move to HTTPS has to touch each one, in this activity and in the sibling activities that build the same kinds of URLs: the improve-resume screen, the driving-licence screen, the identity-card screen, and probably others still to be checked.

The obvious cleaner fix is to pull the scheme, host and port into one shared base-URL constant and build every path from it. The repeated prefix is practically asking for that. I'm holding back on purpose. The literals aren't uniform across files: the sibling activities carry a different host literal from this one. Folding them together would quietly change which server some screens talk to, which is a separate decision from changing the scheme. So I only swap http for https in each literal and leave host, port, paths and query strings exactly as they are. The request bodies and callbacks stay untouched. Centralising the base URL can come later as its own change.

Some things the code doesn't decide need checking. The backend on port 8080 has to actually speak TLS, and with a certificate the device will accept for an address-style host. Otherwise every call lands in the error callbacks and the screen stays empty. Whatever client OkHttpManager builds should be looked at for custom trust or hostname settings. DSImageUtils probably delegates to an image library with its own HTTP stack, so image loading can fail independently of the JSON calls. The head-image load concatenates getHeadimg() with no null or empty check, unlike the other photos. That behaviour doesn't change here; it just keeps producing a URL with the new scheme.

I also want a project-wide search for any remaining "http://" literal pointing at the backend. One missed screen would show up as a single broken list or a blank photo rather than an obvious failure. The not-shown files in this change are presumably those remaining activities, and I should confirm none are left out.

For verification, a simple check that no cleartext backend prefix remains in the sources pins the main goal. Beyond that, an on-device run of this screen should confirm four things: the resume header and all five sub-lists populate, each stored document photo renders, picking a new avatar uploads it and the follow-up update reports success, and the refreshed head image loads. The same pass should cover the driving-licence and identity-card screens, since they share the upload and update endpoints.